Initialising the provider's RSA cipher with a CAPI private key fails today when it sizes the key from the modulus, which a CAPI key does not expose. A CAPI decryption key needs to decrypt through the provider like other RSA keys, so PKCS#1 round-trips work.

RsaCipher computes keyBytes from getModulusBitLength(key) >>> 3 before it chooses an implementation. A CAPI private key keeps its modulus inside CAPI, so that size calculation probably can't work for it, and init fails before the CAPI implementation is ever chosen. I'd rather not guess a modulus or add a public-key lookup. CAPI reports the key length in bits through KP_KEYLEN on the CryptKey, and that is enough. I'll add a static helper on CapiRsaCipher. It reads that parameter as an unsigned big integer (BigInteger with signum 1), so a byte with the high bit set can't turn the length negative. It then shifts right by 3 to keep the same round-down to whole bytes. A CapiException becomes an InvalidKeyException.

In RsaCipher, the keyBytes assignment has to move after the implementation choice, so the CAPI case can be told apart with instanceof. Every other key keeps using getModulusBitLength. One thing I'm not sure of is the byte order of the parameter value, which still needs a check. A test should encrypt with SunJCE under the encryption certificate's public key, decrypt with the CAPI decryption key via the Entrust provider, and assert that the original bytes come back.